The presentation layer no longer compiles against the current domain and utility APIs. Error localization now expects loading states whose error type is Throwable, and the connectivity service now exposes network status as a property instead of a method. Callers in the branching dispatch function still use the old forms. They need to build again, and their runtime behaviour must stay exactly as it is.

The dispatch class `BranchFunction` picks its behaviour from `branch`. Several of its arms cast `p` to `LceStateGeneric<*, *>`. Branches 12 and 13 call `localizeErrorState(resourceProvider)` on that star-projected state. Branch 1 wraps the cast value into `UpdateFilterState`. Branches 17 and 23 call `connectivityService.isNetworkConnected()`. `localizeErrorState` is probably now an extension on `LceStateGeneric<*, Throwable>`, and with a star-projected error type it won't resolve. `UpdateFilterState` likely wants `LceStateGeneric<Any, Throwable>`. `isNetworkConnected` has become a property. The fix is to narrow each cast: star content with a Throwable error for 12 and 13, and `<Any, Throwable>` for branch 1. The two connectivity calls become property reads.

Casting at the call site keeps the untyped `Function1<Any?, Any?>` dispatch shape unchanged, which is less churn than generifying the class. The casts are unchecked because of erasure, so a state carrying a non-Throwable error would only fail later, when the error is read. I should check that no such states reach these branches. Casts to a Throwable error type are needed in every other mapper that localizes errors. A test should confirm that branches 1, 12, 13, 17 and 23 return the same values as before for representative inputs.